On the home screen, the themes the server's main-theme call returns are not reliably shown as a row. The row should show each theme, with every cell read out by screen readers by its title. Tapping a theme should open that theme's page, and the page's header should read as the back label followed by the theme name. A journey test should prove all of this.

In HomeViewModel2 the home screen observes webNovelBannersLive for the themes section, but that is its own separate MutableLiveData<ThemeResponse>. Probably nothing writes the main-theme response into it, since that response lands in themeContents3. So the row the fragment binds stays empty even though APIMainTheme returns themes. Rather than adding a second write path or copying values across, I am making webNovelBannersLive a getter that returns themeContents3, cast to MutableLiveData<ThemeResponse>. Observers then see exactly what the request produced. The cast is unchecked, so it needs a suppression. I should still check that themeContents3 really holds a ThemeResponse.

Next I am extending the J11 step in HomeJobsTest. The themes sit far down the home recyclerView, so the test scrolls by 1000 up to 40 times. It settles after each scroll until a shown view with the theme name as its contentDescription lies fully within the screen bounds, so off-screen recycled cells don't count. The test asserts that "바다 이야기" and "조용한 주말" are each read by their title. It then taps the weekend theme, waits for a CurationFragment showing that title, and checks that its headerView reads desc_back followed by the name.